The profile view model still calls player and account-manager methods under their old names: FaceOsManager.init and removeStateObserver, and PlayManager.addPlayItemListener and removePlayItemListener. Its own public methods also carry stray "2" suffixes, cancelAutoPay2 and getLabels2. PlayManager and FaceOsManager now expose their observer methods as addPlaybackObserver, removePlaybackObserver, observeBduss and removeBdussObserver, so this class needs to follow. Callers that use the view model should get the plain names cancelAutoPay and getLabels. Behaviour must stay the same, and registration and unregistration must stay paired.

Right now registerListeners subscribes stateObserver by calling FaceOsManager.init(null, stateObserver). The comment there explains that this is why unregisterListeners uses removeStateObserver. The playlist listener is attached with PlayManager.addPlayItemListener and detached with removePlayItemListener. The same rename to addPlaybackObserver and removePlaybackObserver is happening across the player-facing classes: PlayerViewModel, the recent, local and playlist activities, and BaseHomeViewHolder. This class has to move with them, or it stops compiling against PlayManager. On the FaceOs side, the subscription follows the bduss, so the paired calls become observeBduss(null, stateObserver) and removeBdussObserver(stateObserver).

I'm renaming in place rather than adding forwarding aliases. Everything around this class is switching at the same moment, so keeping both names would only leave two ways to do one thing. The pairing is what matters. Every add in registerListeners must have its matching remove in unregisterListeners under the new names. If I rename only one half, the observer could stay registered with a singleton manager after the view model is gone. I'll update the comment above the FaceOs call so it names removeBdussObserver. I'll leave the other observers (QQMusic, Ximalaya, PremiumVip, Interests, Cache) untouched.

The public renames of cancelAutoPay2 to cancelAutoPay and getLabels2 to getLabels change nothing inside the methods. They still call CarRadioSdk.getPremiumVipApi().cancelAutoPay and still return labels. Every caller, probably in the profile UI, needs a search-and-fix, and I still need to check those callers. A test should pin down that observers are added on register and removed on unregister with the same instances, and that the renamed getters return the same LiveData as before.